The order-editing screen, like the cart, order-list and order-input screens, decides how to handle each server reply by comparing the header's returnCode against bare string literals "2", "1" and "0". The meaning of these values (error, warning/business error, success) lives only in comments and in the reader's head, and the same literals are repeated in every response handler across the app. I want these comparisons to refer to one shared, named definition of the gateway return codes, so the meaning is explicit and a change to the protocol values only has to be made in one place. Behaviour must not change.

Right now ModOrderActivity has two response-handling blocks, and each one reads returnCode, errCode and errMsg from the header. Each then branches on returnCode.equals("2"), "1" and "0" in that order. Under "2" it switches on errCode: some codes show a message and stay, and the default sends the user to login. Under "1" it handles -6 and -10 by returning to the menu, and other codes show the message and stay. Under "0" it reads applData, puts it on the intent and sets the next action to "order_list_replace". The logic itself is fine. The only problem is the magic strings, which are duplicated here, in ModCartActivity, InputOrderActivity, OrderListActivity and OrderListDelCartActivity.

I plan to compare against named constants on AppConst: GWSDRET_ERR for "2", GWSDRET_WARN for "1" and GWSDRET_NOERR for "0". AppConst already looks like the app-wide home for shared values, so I prefer it over a local private constant per activity, which would just spread the duplication around. I also prefer it over parsing returnCode to an int and using a switch, which would alter failure modes (a non-numeric code would throw) and touch much more code. Keeping String.equals with the constant on the argument side keeps the evaluation order and null behaviour exactly as today.

The constants must hold exactly "2", "1" and "0" as strings. If they held anything else, every screen would silently fall through all three branches. I need to confirm that AppConst defines them with those values, or add them there, and that they are String and not int. An int value passed to equals would compile but never match. The other activities get the same substitution. It's probably worth searching the project for any remaining returnCode.equals(" uses so none are missed.

For verification, a small test can assert that the three AppConst values equal "2", "1" and "0". Beyond that, feeding this activity's handler a canned reply for each returnCode should still produce the same outcomes: the "0" reply should still lead to "order_list_replace" with applData on the intent, and a "1" reply with -6 should still go to the menu.